During a solo call, two dialogs do nothing useful. The truth-or-dare dialog lets the caller type nothing and sends nothing to the anchor. The anchor task dialog only shows the room's vid as its message. We want the caller to type a question and have it reach the anchor in that room. We also want the task dialog to list the anchor's real tasks, each with its reward and its progress in this call, or a done mark. Until then, both features in the call screen are empty shells.

The API service class holds the Retrofit interface for publishing rights, the launch report, solo calls, guards and fan groups, plus static wrappers that return the raw Observables. Callers pick their own threads. Only getGuardList and getGuardManagers deliver on the main thread. The solo part has calls such as stopAnchorCall on "solo/anchor/stop", but nothing for questions or tasks. That gap is why the dialogs have nothing to call.

I'll add two endpoints next to the other solo ones. The first is a form-encoded POST to "solo/question" carrying vid and question. Its answer has no useful body, so I type it BaseResponse<Object>, like stopAnchorCall. The second is a GET on "solo/anchor/tasks" keyed by vid, returning a list of AnchorTaskEntity. That is a new bean with content, reward, target, progress and done. Both wrappers follow the existing pattern and leave threading to the caller. The dialogs then add subscribeOn(io) and observeOn(main) themselves. I'll update the class comment to name questions and anchor tasks under solo calls, and keep the guard-thread exception wording accurate. I'm not putting the scheduler inside the service, because that would break the convention the comment promises.

Elsewhere, the truth-or-dare dialog builds its own EditText and keeps itself open until a send succeeds. It rejects blank text before calling out. The task dialog fetches in onStart, so each showing reloads, and it clears its rows before filling them. The HomePresenter change that carries chat_ip and chat_port is independent of this. Tests should check the two request paths, the field and query names, and that the task list parses into entities with progress, target and done kept.